Every ExecutorTipoRetorno instance keeps a background worker thread alive after its single lookup finishes, because the thread is never shut down. Idle threads should go away once the work is done, so repeated lookups stop piling up threads, while tasks still run one at a time.

Today the class builds its executorService with Executors.newSingleThreadExecutor(). That pool has one core thread that never times out, and nothing in the shown code ever calls shutdown. Each instance runs one VerificaRetorno lookup and then drops out of use, but its worker thread stays parked on the queue indefinitely. Creating an instance per lookup therefore leaks one thread each time. I could add a shutdown after the callback is posted, but that ties lifecycle to every code path, including failures, and any later submit on the same instance would be rejected.

Instead I'll build a ThreadPoolExecutor with zero core threads, a maximum of one, and an unbounded LinkedBlockingQueue. With no core threads, the single worker exits once the queue is empty and the keep-alive passes. Any task submitted after that starts a fresh worker. Ordering stays serial because the maximum is one, and the unbounded queue means a second submit waits rather than being rejected. The imports change to match. A test should check that the pool's thread count drops to zero after a task completes, and that tasks still run one after another.